The trophy pedestal game tests cast every zombie they spawn or create to Zombie, even though spawning or creating from the zombie entity type already gives back a zombie. The casts add noise, trigger redundant-cast warnings, and keep an import of the zombie class's package path in the test file for no reason, so the tests break needlessly if that class moves. Please drop the needless casts and the import they need, and leave the tests checking exactly what they check now: a mob's look, a pack-supplied look, and mob trophies from loot.

In the test that captures a mob's look, and in packsCommandsAndModsGiveMobTrophies, each zombie comes from either test.spawn(EntityTypes.ZOMBIE, ...) or EntityTypes.ZOMBIE.create(test.getLevel(), EntitySpawnReason.LOAD), and each result is cast to Zombie before calling setBaby, setItemSlot, setHealth, getHealth and getMaxHealth. Those calls only need a zombie-typed value. Both the spawn helper and create are generic over the entity type, so with ZOMBIE typed for zombies, which is probably how the entity type constant is declared, the results already have that type. The casts are therefore redundant, and they are the only reason the file imports net.minecraft.world.entity.monster.zombie.Zombie.

The fix is to remove the four casts and let var take the type the calls return, then delete the import. I could instead keep the import and give the variables an explicit Zombie type in place of var, but that keeps the same dependency on the class's package and adds nothing that inference does not already supply. The rest of the file uses var in the same way, so matching it is the natural choice.

Behaviour does not change. A cast of null still gives null, so the shown zombie made by create is checked exactly as before by the existing assertion that it is not null. The packed zombie is passed to MobLooks.apply and read back with no null check either before or after, so that stays as it is. Nothing else in the shown parts of the file depends on the removed import, although I should compile the file to confirm that no other line names Zombie on its own.

No new test is needed. The existing game tests should still compile and pass unchanged. A baby zombie in a golden helmet at low health should still yield a look that keeps baby, helmet and name but not health, position or identity. A pack look with zero health should still show at full health, and the loot trophy test should run as it does now.